The editor actions still cast `getChildWindow()` to `TroyNetEditor` by hand, and `DeleteGraphElementAction` also casts the result of `turns.toArray` to `Marker[]`. These casts now add nothing and trigger redundant-cast and unused-import warnings. Clean them up without changing how any action behaves.

`DelayedAction` already extends `WindowAction<TroyNetEditor>`, so `getChildWindow()` probably returns the type parameter. That makes every `(TroyNetEditor) getChildWindow()` redundant, and it leaves several `TroyNetEditor` imports unused. In `DeleteGraphElementAction`, `execute` fetches the `PetriNet` through such a cast. When it deletes a marker, it passes `(Marker[]) turns.toArray(new Marker[]{})` to `setTurns`. The typed `toArray` overload already returns `Marker[]`, provided `turns` is declared as a `Marker` list. I need to check that declaration, because with a raw list the cast is still required.

I am dropping the casts rather than adding `@SuppressWarnings`, because the generic type already carries the information. Runtime behaviour should stay the same. Erasure still inserts a check at the call site, so a wrong window type still fails there. The same cleanup applies across the other action classes: `AddArcAction`, `AddPlaceAction`, the layout actions, `EditAction`, `FireTransitionAction` and `OpenIconBrowserAction`, including `DelayedAction.getPetriNet` itself. A test should pin down two things. The actions compile without these warnings. Deleting a control point still leaves the arc with the remaining turns in order, and the net repaints.